The fragment container and the fragments it hosts refer to the Anko layout helpers, RxJava types and Kotlin runtime helpers through short, unclear names such as org.a.a.m, org.a.a.s and org.a.a.d_2. This makes the code hard to read, review and maintain. The code should use the libraries' real, readable classes, with behavior unchanged, so that the fragment stack is understandable and can be built against the published library APIs.

FragmentContainer currently extends org.a.a.m, and its inner ContentLayout extends org.a.a.s. When a fragment has no cached view, attachFragmentView builds one by calling a static-looking org.a.a.d_2.a_2.a(factory, context, this, false, 4, null) on a companion object. From how the other fragments use these types, m is Anko's _FrameLayout, s is _LinearLayout, and d_2 is AnkoContext with its Companion. The odd trailing arguments 4 and null are probably the defaults-bitmask form of a Kotlin default-parameter call. Calling AnkoContext.Companion.create(context, this, false) directly expresses the same thing. I am not building a plain FrameLayout or LinearLayout by hand, because fragments expect an AnkoContext<FragmentContainer>, and the Anko subclasses keep the lparams helpers the layout code probably relies on.

This rename has to land together with BaseFragment.createView, WebViewFragment, BoxOpenFragment and the other fragments, since they all share the createView(AnkoContext<FragmentContainer>) signature. Any remaining reference to org.a.a or b.a still needs a search. A test should confirm that pushing a fragment without a cached view still creates it with this container as owner and does not attach it to the parent. It should also confirm that a cached view is detached from its old parent before reuse.